In CmsDecryptor's bufferAndTrim, the temporary array that joins the leftover pending bytes with the newly supplied bytes is named `count`. That suggests a number, not a byte buffer, and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

bufferAndTrim allocates an array sized to pendingBytes.length plus length. It copies the pending bytes in first and the new slice of bytes after them. It hands that array to cmsParser.parse starting at 0, gets back how far parsing got, and keeps the unparsed tail as the new pendingBytes. The logic reads correctly, but the local array is called `count`, which reads like an integer tally. Right beside the int `index`, that makes the method harder to follow than it needs to be.

I will rename the local to `joined`, since it is the concatenation of old and new input, and update every use inside the method. That covers both copies, the parse call and the tail extraction. Nothing else changes: sizes, offsets, the return of index and the treatment of pendingBytes stay exactly as they are. No other code refers to a local variable, so existing tests should pass unchanged, and no new test is needed for a pure rename.